When loading the scorecard fails, for example because the score service is down, the scorecard tab's progress bar keeps spinning forever. The failure is also swallowed without trace. A failed or unusable load should stop the spinner just as a successful one does. The error should be logged so that failures can be diagnosed. This should hold whether the fetch fails or populating the pager throws.

Today the AsyncTask in ScorecardFragment swallows any exception in doInBackground and returns null. The comment even records that onPostExecute then does nothing and the progress bar stays visible. In onPostExecute, the bar is hidden only after populatePager succeeds. If populatePager throws, the catch block ignores the exception, so the bar stays up there too. That gives two separate paths to a permanent spinner, and neither leaves any log.

I want every exit path of onPostExecute to hide progressBar: the success path, the catch path, and a new else branch for a null result. I also want both catch blocks to log through AppHelper.logException, using a new TAG constant and the method name as context. I could hide the bar once before the null check instead. Keeping it after populatePager on success, though, preserves the current order, and it mirrors the same fix going into CommentaryFragment and MatchInfoFragment. The stale comment in doInBackground needs updating to match.

A test should bring the service down, open a cached match, and switch to the scorecard tab. After loads finish, it should assert that fullScorecardProgressbar is GONE.